The home tab misbehaves whenever its background requests run more than once or end early. The reward ticker and the message list keep growing, so a second load shows four reward lines and repeated messages. A failed or partial account load wipes the merchant data saved by the last good load. Tapping scan before any load has finished does nothing, because the exception is swallowed without a trace. Late results after the user leaves the tab can crash. Each load should show only its own data and keep the last good stored values. Click errors should at least be logged.

The fragment fills two field lists from background tasks. The reward task appends "今日奖励" and "历史奖励" lines to list_Reward on every successful run. The message task appends up to ten msgCon strings to info on every run. Neither list is ever cleared. The onCreateView path starts its own InitTask, and init3 starts another when online, so loads repeat in normal use. The ticker and the message list then grow with each refresh. My fix is to clear each list at the start of the run that refills it. For messages I clear info before checking respCode and totalNum, so an empty or failed reply shows an empty list rather than stale entries. For rewards I clear only inside the success branch, which leaves the old lines up when a request fails.

InitTask's onPostExecute writes every preference key, whatever stage the run reached. A run that stopped early has nulls in its map, and the editor treats putString with null as a remove. So one partial run erases the merchant name, certId, isBus and the rest saved by the last complete run. It also sets the isBus field to null. Skipping the null keys one by one would be an alternative, but several stages feed these keys, and a half-updated set would mix two runs. I would rather write nothing unless respCode is "000". The file then always holds one complete run, and isBus keeps the value from the last complete run.

isBus can still be null before any run has completed. The scan case calls isBus.equals("N") and throws a NullPointerException there. The empty catch in onClick swallows it, so the tap silently does nothing. I flip the comparison to "N".equals(isBus). A null value then opens Payee_activity like any value other than "N", and only an exact "N" shows the "进行商家入驻" toast. I also make the catch call printStackTrace, so the next hidden failure shows up in the log. The same one-line change belongs in the other click handlers that have empty catches, for consistency.

Lifetime is the other problem. EventBus registration is made when the view is built, but the unregister sits in onDestroy. Probably a recreated view registers again while the old registration is still live, so I move the unregister to onDestroyView to match the registration. Late task results are the second risk. getActivity() can be null after the fragment detaches, and the fragment's own startActivity throws an exception when the fragment is not attached. The failure toast therefore uses the stored mainActivity. The message task's 008 path calls mainActivity.startActivity, so the user still lands on LoginActivity. InitTask's 008 dialog needs a live activity to attach to, so it returns early when isAdded() is false rather than build a dialog on a null context.

I still need to check where mainActivity is assigned and make sure it is set before any task can finish. I also need to check that the registration really happens on every view creation and not once in onCreate, or the move would unbalance it.

Tests should cover these cases. Two successful reward loads should leave exactly two ticker entries. Two message loads should leave only the second run's messages. A run ending with a code other than "000" should leave the stored preferences and isBus unchanged. Tapping scan with isBus still null should open Payee_activity, while "N" should show the toast. Finally, a 008 reply or a failure arriving after the fragment has left its activity should not crash.